Subclasses of EnumeratedValue cannot reuse the field copying that copy() performs: it always builds a plain EnumeratedValue. A subclass that needs its own copy has to duplicate all that field and child-relinking logic. Subclass copies should get the same fields filled in without that duplication.

Today copy() creates a new EnumeratedValue, copies m_recordID, m_code, m_isEnabled and the rest, clones the children with each child's m_parent pointing at the new value, and returns it. The allocation and the filling happen in one method. A subclass overriding copy() to return its own type has no way to invoke the filling step, so it would have to copy every field again and keep that copy in sync with the base class.

I'll split the filling into a protected copyInto(EnumeratedValue ev), and copy() becomes just "new, copyInto, return". A subclass can then allocate its own type, call copyInto, and add its own fields. Making copy() reflective or adding a factory hook would be heavier than this. The existing note still holds: the owning property, indent level, selectable-set marker and translation snapshot are not carried over. The children must keep pointing at ev, the object passed in, not at the original. A test should check that copy() output is unchanged, and that a subclass's copy built through copyInto has the fields set and its children parented to it. The subclasses that need this still need to be updated.